When a load is started with loading tracking turned off, the curriculum detail request's success path never refreshes the loading state. The loading indicator can then stay stale after the detail arrives. Successful detail loads should always update loading, as failures and other completions do.

Right now the detail listener's onSuccess takes the task straight out of runningTasks. It calls updateLoading only when trackLoading is true. The field comment says a later load call with false stops both addTask and this success path from touching loading. So if a task was added while tracking was on, and a newer call then turns tracking off, the task leaves runningTasks silently. Loading keeps reporting the old state even though nothing is running. I want the success path to go through removeTask, the same helper the rest of the class probably uses. Then loading is recomputed on success no matter what trackLoading is, and only addTask stays gated.

After that, the trackLoading comment has to mention only addTask. The order after removal stays the same: the total count is stored before detail is posted. A test should start a tracked load, then an untracked one, let the first detail succeed, and assert that loading is updated. It should also confirm getTotalCount is readable inside a detail observer.